The transport tests leave three behaviours that users rely on unchecked. Nothing pins down that a higher-priority message overtakes lower-priority ones still waiting to be sent. Nothing checks that a message arrives intact when the MTU changes between sends. Nothing checks that the peer-unreachable warning callback keeps the connection open when it returns false and closes it when it returns true. Regressions in any of these would go unnoticed. I want tests for all three. The existing silent-peer setup should also be reusable rather than copied into every test that needs it.

Today the send-blocking test builds its own silent peer inline. It submits a task to Peers.POOL that reads one datagram, answers with Connection.WELCOME and then stays quiet. It connects a fresh JMocket with a 5000 ms timeout and waits on the handshake future. The unreachable-peer test I want needs exactly the same peer, one that completes the handshake and then acknowledges nothing. So I pull that block into a private static helper that takes the DatagramSocket and returns the connected client, and I use it in both places instead of copying it.

The priority test has to make the send queue hold several messages at once, or priority ordering never matters. My approach is to put a Relay between client and peer. Its filter passes everything from the client and passes non-ACK packets from the peer, but it drops the peer's ACKs until an AtomicBoolean is set. I also set "trm" to 1500 so the client keeps only one packet in flight. Then I send five 1000-byte unsequenced messages at priority 1 followed by one at priority 10, each marked by its first byte. After that I release the ACKs and read all six on the peer side. The first message may already have left before the others were queued. So the honest assertion is that the priority-10 message's index in the received list is at most 1, not that it is exactly 0. I include the received list in the failure message so a failure shows the order. The server's port comes from freePort, the client reaches it through the relay's own address, and I close the client at the end.

For the MTU test, a 5000-byte random message is well above both MTUs I try, 1472 and then 600, so it is fragmented each time. Changing the MTU at runtime with changeConfiguration between sends should still let the peer reassemble the whole message. I check that the length is right and that the bytes match exactly. A seeded Random keeps the payload reproducible. Two rounds on the same connection cover the change itself, not just a fresh connection at a small MTU.

The unreachable callback test registers a callback that checks the user argument is passed through. It records the millis it is given and returns false on the first call and true on the second. I expect the first warning within 10 seconds to report at least Connection.UNREACHABLE_TIMEOUT_MILLIS. While the callback has said to keep going, a receive with a 100 ms timeout should return 0, not an error, so the connection is still open. The second warning should report roughly one keep-alive interval later: at least UNREACHABLE_TIMEOUT_MILLIS plus KEEP_ALIVE_INTERVAL_MILLIS, less 100 ms of slack for timing. Once the callback returns true, receive should return a negative value within 5 seconds, meaning the connection was closed.

Some edge cases shape the tests. The priority assertion must tolerate the one message that may already be in flight. The second-warning bound needs a small margin rather than an exact value. Polling the BlockingQueue with a timeout keeps the test from hanging if no warning comes. The assertion inside the callback runs on the mocket's thread, so it probably only shows up as a missing warning rather than a direct failure. That is acceptable because the poll then fails.

New imports are needed for BlockingQueue, LinkedBlockingQueue and AtomicBoolean. The Relay, accept and freePort helpers are probably already in the test support code, but I still need to check that Relay's filter receives packets with the direction flag I assume. I also need to confirm that UNREACHABLE_TIMEOUT_MILLIS, KEEP_ALIVE_INTERVAL_MILLIS and the "trm" parameter key are reachable from the test package.